The memory-card recite finish screen still shows its toast through the old `org.renlabex.wenba.utils.CustomToastUtils` helper, while the codebase is moving its utilities into the `org.renlabex.wenba.util` package. It should show the same custom text toast through the consolidated helper, so this screen keeps compiling and stays consistent once the old utils package is retired.

Right now `showCustomToast` in MemoryCardReciteFinishActivity passes `context`, the message and `false` to `CustomToastUtils.showCustomTextToast`, imported from `org.renlabex.wenba.utils`. Other screens, such as the comment list activity, are already moving to helpers under `org.renlabex.wenba.util`, like `DisplayUtils` and `StringUtil`, and off the older `utils` classes. So this activity is a leftover reference to the package being phased out.

The smallest fix is to swap the import to `org.renlabex.wenba.util.DisplayUtils` and call `DisplayUtils.showCustomTextToast` with the same three arguments. I don't want to add a new wrapper, because a shared helper already exists. I still need to check that `DisplayUtils` has a `showCustomTextToast(Context, String, boolean)` with the same behaviour for the `false` flag. I should also search for other users of `CustomToastUtils` before the old class is removed. A quick check should confirm that the finish handler's toast still appears with the same text.